Several screens in the merchant app — the plain list pages, the notification detail screen, and the update-info screen — each carry their own full copy of the same request code. That code builds the encrypted payload and device id, opens the connection with the same timeouts, reads the reply, maps "null" to an empty string, and turns any failure into an "Exception: ..." string. Any fix to how the app talks to the merchant API has to be repeated in every copy, and the copies can drift apart. These screens should share one request path, and each screen should behave exactly as it does today.

Today the GetListTask inside PlainListPage, the task in NotificationDetail, and the task in UpdateInfo each do the same work in doInBackground. They build a form body starting with "payload" (an MCrypt-encrypted constant turned to hex) and "device_id" from UniversalVariable.android_device_id. They open a URLConnection with 15000 ms connect and read timeouts and write the body. They read the response line by line into a StringBuilder. They return "" when the reply is the literal "null". On any exception they print the stack trace and return "Exception: " plus the message. The only real difference is that UpdateInfo appends "name", "email" and "address" from params[1..3] after the device id.

I want one static helper on PlainListPage that takes the URL and a varargs list of alternating field names and values. It writes the payload and device_id first, then the extra pairs in order. It keeps the timeouts, the "null" handling and the exception string exactly as they are. I'm choosing varargs pairs over a Map because UpdateInfo's field order then stays identical, and callers with no extra fields just pass the link. I'm making it static on the existing abstract class rather than creating a new helper class. The callers already sit near that package, and NotificationDetail already references PlainListPage. UpdateInfo needs an import of my.com.dalrazo.RedirectActivities.PlainListPage.

There are two edge cases. First, the loop runs while i + 1 < fields.length, so a trailing unpaired name is silently ignored rather than throwing. Second, a null value would make URLEncoder.encode throw, which ends up as an "Exception: ..." return, the same as a failure in the old inline code. Encoding stays UTF-8 for every key and value.

In the other screens, the now-unused imports of BufferedReader, InputStreamReader, OutputStreamWriter, URL, URLConnection, URLEncoder and MCrypt should be dropped, and their doInBackground bodies become a single call. Any other duplicated copies elsewhere in the project still need a look. A test should check three things: the exact body produced for no extra fields and for the three UpdateInfo fields, including order and encoding of special characters; that a "null" response comes back as ""; and that a connection failure yields a string beginning with "Exception: ".